On the parent registration screen, if a user types the verification code first and then fills in the phone number, the register button should become enabled. There is no test covering this order of entry, so a break here could go unnoticed.

The existing test in ParentRegisterActivityTest checks that asking for a code sends the phone number to URL_GETVERIFYNUM. Nothing pins down when registerBtn becomes enabled. The enablement probably depends on text watchers on the phone field (tf_phone) and the code field (tfv_code). If only one watcher re-evaluates the button, entering the fields in an unusual order could leave it disabled. The hardest order is code first, then phone, so that is the one I want covered. Whether the activity handles it correctly today still needs a look.

I'll add a Robolectric test that uses the same SignedInParent.start(server) setup as the existing test and builds the activity. It sets "1234" in the code input and then "13912345678" in the phone input, through the real inputs so the watchers fire, and asserts with assertTrue that registerBtn is enabled. Checking isEnabled on a plain View keeps the test independent of the button's concrete type. The only other edit is the new assertTrue import.